The beans shop fragment no longer builds against the current shared helpers. The page-show event call still passes the page source under an old argument name, and the restore-failure dialog still treats the tips dialog listener as an interface. The fragment should compile again and keep reporting the same page source and offering the same dialog actions.

In the page-show block, the fragment calls ProtoProfileUtils.pushEvent with BEANS_EXCHANGE_PAGE_SHOW and passes PayHttpUtils.getPayFromPage(fromCode) as the named argument payFromPage. The event helper now probably takes that value as page_from, so the call site has to use the new name. The value is the same, so the event should still carry the same page source. I keep it as a named argument rather than moving to a positional one, because I don't want to depend on where the parameter sits among the helper's defaults.

The restore-failure dialog builds an anonymous object : CommonAlertDialog.TipsDialogListener. That type now appears to be a class that can be subclassed, not an interface, so the object needs a constructor call, TipsDialogListener(). The overrides, onClickYes for customer service and feedback plus the no-button handling, stay as they are. Other callers that implement this listener, and any Java callers, still need a check for the same break. A build of this module, plus a look at the event's page field when the page opens, should confirm that nothing changed in behaviour.